When scrolling near the end of the task list, the fragment can request the same page more than once. A new scroll event past the 400 ms debounce window queues another load while the earlier request has not returned, which can duplicate items or skip pages. Only one next-page request should be in flight at a time. The other paged list fragments have the same problem.

In MyTaskFragment, the scroll listener checks whether totalItemCount minus visibleItemCount is at most firstVisibleItem. If it is and pagination.hasNext() is true, it removes any pending runnable and posts it again after 400 ms. The runnable calls others.getMyTaskList with pagination.page, and the page probably only advances in the success callback. The debounce merges scroll events that come close together, but it does nothing about a request that is still pending. Once the 400 ms pass and the runnable fires, further scrolling at the bottom can post it again. hasNext() still reports true and the page is unchanged, so a duplicate request goes out.

I'll keep a private boolean loading in the fragment. It is set just before getMyTaskList is called and cleared at the top of both success() and failure(). Clearing it on failure matters, because otherwise one error would block pagination for good. The scroll condition then also requires !loading. The runnable itself stays as it is, so pull-to-refresh behaves the same. The callbacks probably run on the main thread like the scroll listener, so a plain field should do, but that needs confirming. MyReleaseOverFragment, MyReleaseOnwayFragment and MyOutcomeBillsFragment get the same guard. A test should scroll to the bottom twice while one request is held open and check that only one request goes out. After a failure, a further scroll should trigger a new load.